The end-of-live screen's view binding cannot be released when the activity is torn down. The binder keeps its reference to the activity, the activity's view fields stay set, and the exit and follow click listeners stay attached. That can keep a destroyed activity and its views alive. Releasing the binding should clear all of this, and releasing it twice should fail loudly.

ActivityEndLive_ViewBinding implements Unbinder, and its constructor looks up each view by id onto target fields such as ivEndLiveBg, tvEndLiveNick, tvliveend1 through tvliveend4, ivHeadwear and ivAnchorLv. It also wires click listeners on exitView and followView. Nothing undoes this, so the binder's target reference, the fields and the listeners all outlive the screen. I am adding the same unbind() to ActivityApplyResult_ViewBinding and ActivityRealAuth_ViewBinding, and I will follow that one pattern here rather than cleaning up ad hoc in the activity.

The method copies this.target into a local variable. If the target is already null, it throws IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of passing silently. Otherwise it sets this.target to null and nulls every bound field. It then removes the listeners from exitView and followView and nulls both references. I mark it @CallSuper, which needs the androidx.annotation import. The activity's onDestroy probably still needs a check that it keeps the Unbinder and calls it. A test should confirm that every field is null after unbind, that both listeners are detached, and that a second call throws.